The constructor's `pickableJoints` parameter in StickyZone is misleading. It just carries the object's joints through to the ContactSensor base, and the same name is used in sibling sensor classes. Rename it so the name says what it holds and matches the `joints` name already used by base classes. Readers should not have to guess at semantics that do not exist.

StickyZone's constructor takes a Joint[] called `pickableJoints` and hands it straight to the ContactSensor super constructor along with the world, shapes, definition and TargetMode.ONLY_DYNAMIC. Nothing in StickyZone treats those joints as pickable. The name probably dates from some earlier use and now suggests a meaning that isn't there. Other constructors in the hierarchy, such as ImpactBody and ActivatableBody, already call the same argument `joints`, so renaming it to `joints` here is the consistent choice. I'm not introducing anything new or changing any wrapper.

This is a rename of a parameter and its one use. The call to super, the sensor assignment and the pushVector setup built from definition.angle all stay as they are, and callers pass arguments by position, so no behaviour changes. For consistency I'm doing the same rename in CountingStickyZone, WindMachine, GroundSwitch, CountedEntity and TimedTrigger. No test should change behaviour. A compile and the existing sensor tests passing are enough.